The user agent provider uses names that can't be read. Its repository field is typed with an unclear class name, the logger calls use an unclear method name, and saving goes through a meaningless method name. This makes the database and WebView failure handling hard to follow and review. These references should use the readable Repository, error and save names that other classes now use. Behaviour should stay exactly the same.

Right now UserAgentProvider keeps an app Context and a repository. Both the field and the constructor type the repository as an unclearly named class in the persistence package. When reading the agent fails, the catch block checks whether the exception is a DatabaseHelper.DBException or an AndroidRuntimeException. It logs "Ran into database issue" or "WebView could be missing here" through an opaque VungleLogger method. Whatever the outcome, userAgentListener.accept(userAgent) still gets called afterwards. saveUserAgent builds a StoredValue keyed "userAgent", puts the value in, and hands it to a repository method with an unreadable name. Other classes such as UrlPingManager are moving to Repository with save, delete and loadAll. This class has to follow, or its types and calls won't line up.

I'll only rename. The field and constructor parameter become com.vungle.warren.persistence.Repository, the log calls become VungleLogger.error, and the save call becomes repository.save. I'm keeping the fully qualified type names rather than adding imports, so the edit stays small. The messages, TAG, the instanceof order and the listener call all stay as they are. The Repository, VungleLogger and DBException declarations probably still need a look to confirm they carry these names with matching signatures. Any caller that constructs UserAgentProvider should compile unchanged if the type it passes is the same class under its new name. A test should check that saveUserAgent stores a StoredValue holding the given agent through Repository.save, and that a DBException still reaches its caller.